In RelatedChannelAdapter's stream-quality loading, the content key parameter has a terse, cryptic name, `cKey`. Give it a clear, descriptive name. That makes it obvious what the value is when it goes to the streams request and into the playback model, and makes the method easier to read and maintain.

`loadStreamQualities` takes a `cKey` string plus a `paid` flag. It passes `cKey` as the last argument to `getStreams` on `LiveTvApi` with the "tv" category. Later, inside the response callback where a dialog row is chosen, it hands the same value to `playbackModel.setContentKey`. The abbreviation hides that this is the content key, even though the setter it feeds is named for exactly that. I'm renaming the parameter to `contentKey` so it matches `setContentKey` and the domain term.

This is a pure rename of a method parameter, so behaviour doesn't change. The request arguments, the fixed "hls" video type and the row indexing all stay as they are. Both uses, the API call and the anonymous callback, pick up the new name. The callback captures the parameter, so it must stay effectively final, and renaming doesn't affect that. Callers pass the value by position, so they need no edits. No new test is needed beyond checking that the project still compiles.